The market OCR import test only checks that the choose page's camera and gallery buttons, and the result page's add button, have some background drawable. That check passes for almost any layout and says nothing a user would notice. The test should check that the two choose-page buttons show their labels, "拍照" and "相册". It should also check that when the user unticks every row on the result page, the add button, labelled "添加自选", becomes disabled and visibly changes its appearance. That way a regression in these screens would actually fail the test.

Right now the J07 test opens the search page, taps the import-stock button, and builds the choose activity. It then asserts that ocr_camera_btn and ocr_gallery_btn both have a non-null background. Later, on the result activity, it makes the same kind of check for ocr_add_btn. A non-null background is true of nearly any button that has been styled at all. So these assertions cannot catch a missing label, a swapped button, or an add button that ignores selection state.

For the choose page I want to treat both buttons as TextViews and compare their texts, joined with a space, against "拍照 相册" in one assertion. That pins which id carries which label. On the result page, the list is built from the single stock passed in through the "data" extra. I keep a reference to the add TextView and capture getBackground().getCurrent() while the row is still selected. Then I click row 0 to untick it and assert three things: the text is still "添加自选", isEnabled() is false, and the current background drawable is no longer the captured one. Comparing getCurrent() rather than getBackground() matters, because a state-list background keeps the same outer object when the state changes, and only the current child drawable switches. This relies on the add button's background being a selector with a distinct disabled state, which I need to check in the layout.

After that I click row 0 again to re-select it, so the rest of the test behaves as before. It still reads the item name "晨星银行", clicks add, and waits for the activity to finish. I also need to import android.graphics.drawable.Drawable.